The image loading helper leans on a set of in-house image classes: an animated image type, a GIF drawable, a WebP transcoder, a version signature cache, a custom ImageView target and a multi-transformation. They copy what Glide and its WebP integration already provide, and the project is moving off such in-house pieces. I want the helper to rely on the library's own types. Behaviour must not change: animated resources still load, day and night variants stay cached apart, an app update still invalidates cached resources, and animated WebP images still get the bitmap and corner transforms.

Today the animated loader builds its request with `as(AnimatedImage::class.java)` and a decode type of Glide's GIF drawable. It then computes its own signature. It looks up the package's version code in `VersionSignatureCache`, falling back to a random UUID when the package info cannot be read, and stores the result with `putIfAbsent`. It pairs that version with the night-mode bits of `uiMode` in a `VersionSignatureKey`. Elsewhere the fade-in loader delivers into the app's `ImageViewTarget`. The rounded-corner loader registers an optional transform for the app's `GifDrawable` class, wrapping `MultiTransformation(bitmapTransform, cornerTransform)` in `WebpDrawableTranscoder`.

All of this has library equivalents, and keeping private copies only adds code to maintain. For the animated path, `asGif()` already restricts decoding to GIF drawables. For the signature, I believe Glide's `load(resId)` with a resource id already signs the request with the application version and the current night mode. The hand-built key then only repeats that, so I can drop it along with the `PackageInfo`, `PackageManager`, `Configuration`, `Log` and `UUID` imports. Before relying on it I still want to confirm that the Glide version in use does this. I'll leave a short comment at the `load(resId)` call so nobody re-adds a signature later.

I could keep the signature code and only swap the types. But that would keep an app-wide cache object and a key class alive just to duplicate library behaviour, and a second signature on one request would only replace the one `load(resId)` already sets. Keeping the app's `MultiTransformation` is also out of step with the rest of the move, so I'll import `com.bumptech.glide.load.MultiTransformation` instead.

For the corner path, animated WebP frames come out as `WebpDrawable`, and the integration's `WebpDrawableTransformation` applies a bitmap transformation to each frame. I'll register `WebpDrawable::class.java` with `WebpDrawableTransformation(MultiTransformation(bitmapTransform, cornerTransform))`, and leave the static `optionalTransform(cornerTransform)`, the placeholder and the error handling as they are. The fade-in loader will go into Glide's `DrawableImageViewTarget`. That target sets the drawable on the view from Glide's callback on the main thread, which matches the existing comment.

There are edge cases. The old fallback to a random UUID meant entries were never reused across launches when package info was missing. I believe Glide's version signature has a similar fallback, but I should check rather than assume. A night-mode switch must still change the cache key, or day assets will show at night. `asGif()` only yields GIF drawables, so an animated WebP passed to this loader has to be checked, since the old code's decode type was also the GIF drawable. The app classes this file no longer imports may still be used elsewhere; I'll search before deleting any of them.

A test should pin down three things. Loading the same resource id under day and night configurations produces separate cache entries. An animated WebP through the rounded-corner loader is rendered with both the bitmap and corner transforms on its frames. The fade-in loader ends with a drawable set on the target `ImageView`.